Several list screens use names that hide what the code does. Reminder operations are reached through the transfer manager. The expenditure "archive" method only asks for confirmation, and the account "archive" method marks accounts Deleted. The names should match the behaviour so readers and future changes don't misjudge these paths.

On an Archive swipe, ExpenditureListFragment calls archiveExpenditure. That method does not archive anything: it sets the status back to Active and builds the would_like_to_archive prompt, and removal happens later through the confirm callback. In AccountsFragment, archiveAccount sets ActiveStatusEnum.Deleted and zeroes the balance, so its own Delete comment reads wrong. Saving, loading, updating and archiving reminders all go through transferManager. In ReminderListFragment, subscribeToChanges only sets the adapter's item click listener.

I'll rename to confirmArchive, deleteAccount and attachItemClickListener, and fix the comments that mention the old names. I'll route every reminder call through reminderRepository. This is a rename, not a move of logic: callers keep the same arguments and order. That includes ArchiveAction, which is built with the repository in enableSwipe. The data manager has to expose reminderRepository with the same methods, and I still need to check that no other caller uses transferManager for reminders. A test should confirm behaviour is unchanged: an archive swipe still prompts and leaves the expenditure Active until the user confirms, and confirming still removes the item and archives its reminders.